The MeasurementType interface spells out java.math.BigDecimal in full on its getValue and setValue signatures, and sibling wrapper interfaces write java.lang.String the same way. This clutters the model API. Declarations should use the short type names so the interfaces read cleanly and consistently. Behaviour must stay unchanged.

MeasurementType declares its value accessors with the fully qualified java.math.BigDecimal, although the file already imports several types from the model packages. The javadoc on those accessors simply says BigDecimal. The neighbouring value-wrapper interfaces have the same noise: QuantityType with BigDecimal, and many string wrappers such as PostalCode, Name and ProvinceCode with java.lang.String. The fix here is to import java.math.BigDecimal and use the short name in getValue and setValue. For the java.lang.String cases, no import is needed because java.lang is implicit. One catch is that MinimumType and MaximumType declare a constant named value of type String. That is a field, not a type, so it does not shadow the String type name.

The types stay identical, so this is purely a source change. There is no binary or reflection difference, and implementations and any EntityTypes lookups should be unaffected. Other interfaces that spell out fully qualified names probably get the same treatment for consistency. A compile of the model module is the real check. Beyond that, a test could assert that MeasurementType.getValue still returns BigDecimal.